The DTC query callback still uses the controller's old member names (activity.handleRequest, context) and an old controller helper (queryDtcList). These no longer match the reworked DiagnoseController and DiagnoseActivity, so the callback needs to follow the new names and keep working for online fault-code queries.

Today the callback's confirm path builds a bundle with RequestCode 600015, the items and the data type, and hands it to owner.activity.handleRequest. Its cancel path checks the library path against owner.context. If the data type is "86" and the path check passes, it sends command "82" with an empty payload and clears the online DTC query flag. Otherwise it calls DiagnoseController.queryDtcList. The controller now exposes mDiagnoseActivity and mContext, and the screen takes bundles through sendBundle. The old names probably no longer resolve, so this callback has to move with them.

I keep the logic as it is and only rename. The bundle goes through mDiagnoseActivity.sendBundle. The path check uses mContext. The fallback calls handleOnlineCodeResult with the same owner, data type and items. The "86" and path-check branch stays unchanged. QueryDataCallback gets the same treatment. I still need to confirm that handleOnlineCodeResult exists and does what queryDtcList did. A test should pin down both cancel branches and the contents of the confirm bundle.